The match-list view models no longer compile against the current API and bean types. The list endpoints for all, live, sorted and last matches now seem to hand back read-only lists, but the screens observe mutable match lists. The ids-based bean also exposes its follow flag under a different property name. I want the game list, home and match table screens to keep receiving match lists their observers can modify, and the follow flag and position to keep reaching the full-match-list observer. Paging, sorting and error behaviour should stay as they are.

Right now ScGameListViewModel assigns each `apiData()` result straight to its LiveData. That covers the all-matches V2 and V4 calls, the status-based call, the live-matches call, and the last-matches call. The LiveData fields probably hold a MutableList of match beans, and the API methods now probably declare a plain read-only List. That would give a type mismatch at every one of those assignments. The same assignment pattern appears in HomeViewModel and ScMatchTableViewModel. In the ids path, the code sets `addFollow` on ScMatchListByIds, and that name no longer seems to resolve. The bean probably exposes the boolean as `isAddFollow` now.

I could widen the LiveData types to List instead. But observers of these lists may add, remove or reorder items, for example when following a match, and widening would push the problem into every fragment and adapter. So I keep the mutable contract and convert with `toMutableList()` right after `await()`. That makes a fresh copy, which is cheap for a page of matches. It also means the view model never mutates a list the network layer might still hold. For ScMatchListByIds, I only switch to the new property name on the success path, the error callback and the catch block, which keeps the same value and the same position.

The failure paths stay the same. The main list still only prints the error and keeps its previous value, and the live list still posts an empty list. HomeViewModel and ScMatchTableViewModel need the same conversion, and any other caller of these endpoints still needs a look. A test should check three things. Observers get a mutable list with the same items in the same order. Changing that list doesn't touch the response object. The follow flag and position survive both the success and failure paths of the ids request.